Crop requests and results currently go through the project's own crop config and crop result wrappers. The crop builder and crop result types from the image cropper library (com.theartofdev.edmodo.cropper) should be used directly instead, so every screen that starts a crop or reads its result works with that library's types.

Today ImageEffects.forUri builds a CropConfig from the uri with a null second argument. getCropResult casts the "CROP_IMAGE_EXTRA_RESULT" parcelable to CropResult and returns null when the intent is null. Callers in SplashStart_Activity, CameraActivity, LibraryFaceActivity and FixTowFaceActivity set options.guidelines, sometimes call setAspectRatio(1, 1), then call start. I want forUri to return CropImage.ActivityBuilder and getCropResult to return CropImage.ActivityResult. Keeping the unnamed wrappers would mean maintaining a parallel copy of the library's surface with no behavior of its own. I keep the null-intent guard and the extra key the same.

Each caller's local variable type changes from CropConfig to ActivityBuilder, with matching import changes. The uses of options.guidelines, setAspectRatio and start carry over, but I still need to check that they compile against the library builder. The robolectric TwoFacesJobTest must put a CropImage.ActivityResult into the result intent. The test should pin down that this parcelable, read back through getCropResult, leads to the framing request with code 769. I also need to check what else references CropConfig and CropResult before those types can go.